The wait-pay order list hard-codes the wait-pay status value and the page size as bare numbers. If either is changed where it is defined, the expiry sweep, load-more and guess-you-like logic here silently drift out of step. These checks should follow the shared definitions.

In the list observer, the expiry sweep starts only when `status == 1`. Load-more stays enabled only when the returned list has exactly 20 items, and the guess-you-like block is hidden on that same condition. Both numbers repeat values that are defined elsewhere. The wait-pay status probably lives in `OrderStatus.WAIT_PAY`, and the page size the view model requests probably lives in `OrderViewModel.PAGE_SIZE`. If the view model starts fetching a different page size, every page looks short. Load-more would then switch off after the first page and recommendations would show too early, and nothing would fail loudly.

I'll compare against `OrderStatus.WAIT_PAY.status` and `OrderViewModel.PAGE_SIZE` directly. That is better than adding local constants in the fragment, which would just duplicate the values a second time. Behaviour stays the same as long as those resolve to 1 and 20, and I still need to confirm that they do. The comment's figures of 20 and 13 are only examples and can stay.

A test should check three things. A full page of `PAGE_SIZE` keeps load-more on and hides guess-you-like. A shorter page turns load-more off. Only the wait-pay status starts the sweep.